TextShiftSkewSpan is hard to read because its constructor takes parameters named f and i, and both draw and measure methods copy the fields into locals with the same opaque names. A reader has to trace the assignments to tell which value is the skew angle and which picks the variant. The parameters and locals should be named after what they hold, so the class is readable and easier to review. Behaviour must stay exactly as it is now.

The constructor takes (float f, int i) and stores them into skewAngle and variant. updateDrawState and updateMeasureState each copy the fields into locals i and f, then switch on the variant. Case 0 adds the ceiling of ascent() times the factor to baselineShift. Any other variant adds the factor to the paint's text skew. The logic is fine. The problem is only the names: f and i say nothing, and in the constructor the order of float then int is easy to misread against the field declarations, which list variant first.

I'll rename the constructor parameters and the locals to skewAngle and variant, matching the fields. Using the field names for the locals shadows nothing important, since the methods read this.variant and this.skewAngle explicitly. I'll keep the locals and not inline the field reads, so the methods stay the same shape and the work stays a pure rename. The existing comment on ceil rounding toward zero for negative ascent still holds as is. The parameter order does not change, so callers are unaffected. Similar renames of meaningless identifiers are going into TransitionCompat and ThemeMetrics alongside this.

No behaviour should move. A test worth keeping or adding builds the span with variant 0 and checks that baselineShift grows by ceil(ascent × factor), for example that a product of -7.4 yields -7. A second check uses another variant and confirms that the text skew rises by exactly the factor, in both the draw and the measure paths.